Several names in the Word binary reader don't match what they hold. A property modifier is called a "flag word". A data-stream reader is called the word stream. The autosummary block is called the view state. The comment writer puts the author into the creation date. The names should match the contents, and comments should get their real creation date.

In WordDoc the PRM taken from prlIndex sits in a local named flagWord. The code reads isComplex, getIsprm, getVal and getIgrpprl from it, so the name should simply be prm. The annotation lookup delegates to annotationTable.findAnnotation, and I'm renaming it findAnnotationAt to match that. Its only caller I know of is in DocTextWriter. Because it is public, I still need to search for other callers before renaming. Elsewhere, ParagraphSprmHandler's 0x46 case reads from doc.getDataStream() but names the reader wordStream and says "word stream" in the comment. DocumentProperties stores an AutoSummaryInfo in a field called documentViewState.

DocTextWriter has one real behaviour fix. It checks getCurrentAuthor and writes that value to aml:createdate. It should use getCurrentDate, so a null date leaves the attribute out. A test should export a comment and check that aml:createdate holds the comment's date, not the author. It should also check that a complex PRM still resolves its grpprl exactly as before.